In the part of MySortedHashMap that loads relevant terms, the random generator is a local called `ra`. That name says nothing about what it holds and makes the loop harder to read. Give it a clear, descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

After reading the file, the code creates a MySortedHashMap with capacity 500000 and a local `Random ra`. It then repeatedly removes a randomly indexed element from `r.RelevantTerms` until the list is empty. It wraps each term in a `KTermPhrase` and puts it into the map only if the key is not already there. The existing comment says duplicate phrases therefore keep a random copy. The two-letter name `ra` is the only thing hurting readability here, and it could be mistaken for something domain-specific.

I am renaming the local to `random`. That fits Java conventions and says exactly what it is. I don't switch to a seeded generator or another shuffling approach, because that would change which duplicate is kept, and this is purely a readability fix. The variable is local, so only its declaration and its single use in `nextInt` need updating. No test should change behaviour, and the existing output should stay the same apart from the randomness that is already there.